The reader module still refers to older names for a few shared helpers: the ResourceIds class for resource identifiers, AppLog for exception logging, and two differently named WindowDecorHelper calls (applyTo and processView) for removing the default focus highlight from views. The reader code should use the standard generated R class, the Logger utility, and the clearly named focus-highlight helper consistently across all of its files. One name per purpose makes the code easier to read, and it keeps the module building as the older names are retired.

In the page content view, the constructor builds the view through createView and then calls WindowDecorHelper.applyTo inside a try block that reports any Throwable to DebugLog. The draw path and the drawing-cache cleanup send exceptions to AppLog.logException. The style refresh reads the style_view_holder tag through ResourceIds.id. Elsewhere in the module, the inflater factory calls WindowDecorHelper.processView on each created view, so two different names exist for what is probably the same job. I want every caller to use disableDefaultFocusHighlight, which says exactly what happens to the view. I also want R.id in place of ResourceIds.id and Logger.logException in place of AppLog.logException.

This is a rename sweep, not a change in behavior. The try/catch blocks stay where they are. Exceptions are still swallowed and logged, and only the logger they go to changes. The style_view_holder tag lookup still checks for StyleUpdatable before casting. Each file stays self-contained. In one dialog, a string previously read through AppResources.string.no_net_toast moves to R.string, so that AppResources import can go. I still need to check that no_net_toast is reachable through the bookread R class, probably via resource merging, and that it is not reached only through the common library's R class. The same sweep has to reach the gift view controller, the translate error report dialog, the read settings dialog and the inflater factory. Any leftover file that imports ResourceIds or AppLog will stop compiling once those are gone.

Tests don't need new logic here. A build of the module catches any missed reference. A light check should confirm that views created by the factory and by PageContentView still have the focus highlight disabled. It should also confirm that updateStyle is still reached through the style_view_holder tag.